The canteen end-to-end tests reach screens through shortcuts rather than the way a user does. The card screen is opened by building a fragment intent by hand. The pay-code screen is opened by filling in content-activity extras directly, so nothing proves that the chat tab's toolbar item actually leads there. Two real flows have no coverage at all. One is the card's recharge record. The other is a canteen vendor creating a menu category and then a dish in it. The tests should follow real navigation and pin the request payloads these flows send.

Right now the two card tests open UIMineCardView with IntentHelper.startFragment and a hard-coded "我的饭卡" title. The pay-code test builds an Intent to ContentActivityNew by hand, with the EXTRA_CONTENT_FRAGMENT and EXTRA_TITLE extras. The card tests can use TestSupport.me, which probably reaches the screen through the same route as the app's "me" entry, so title and arguments come from the app rather than from the test. For the pay code, a hand-made intent tests nothing about the chat toolbar. If the menu item broke or pointed somewhere else, the test would still pass. I'd rather go through the real path.

For that I start MainActivity and find MqttChatMainFragment as a child through TestSupport.childOf. I take the Toolbar with the session_toolbar id and call performIdentifierAction for the item. Tapping may start more than one activity, so I read getNextStartedActivity in a loop until the intent matches the screen I want. The screen can be an activity, matched by the component class name, or a content fragment, matched by the EXTRA_CONTENT_FRAGMENT extra. I'll put this in a small private helper, chatToolbar, that returns the intent. The loop has no bound, so if the screen is never started it fails with a null pointer rather than a clean assertion. That is acceptable for a test. The door-code test in the HR suite needs the same route, but it only needs the activity case, so it can simply inline the loop.

The recharge-record test seeds OA_UserCardMy with card C-79 and one OA_UserCardAccByType row with remarks "Topup-79" and money 50. It waits until tvRechargeRecord is shown and then clicks it. It opens the next started activity and asserts that SearchOA_UserCardAccByType was sent with type "2" and cardId "C-79". It should also see "备注：Topup-79" and "50.00" rendered. That pins both the request the screen sends and the way each row is formatted.

The vendor flow goes through pipeline 136. The server answers SearchOA_CanteenMenuList twice. The first reply is empty. The second carries a type 汤类 with Id 7 under company K44. I wait until UICanteenMain's canteen info has id 44, then click tv_edit in the seller UITabMine and open the menu screen. Adding a food with no categories should toast "还没有添加任何类别", which is an edge case worth asserting. Adding a menu type goes through an input dialog. I'll write a type() helper that fills etInputDialogText, presses button1 and idles the main looper.

Then I check that SaveOA_CanteenMenuType carries company K44 and name 汤类, and that the category shows up. Adding a food now starts the dish editor for a result. I fill the name and the price through dialogs and trigger the save menu item by id 2 with a RoboMenuItem. I assert that SaveOA_CanteenMenuList carries foodName, typeId 7, price 12.5 and company K44.

One snag is in UIFoodEdit's spinner listener. onItemSelected declares view as non-null View. Under Robolectric the selection callback can probably come with a null view, and then Kotlin throws. So the parameter has to become View?. Separately, the HR test added with this work relies on the IsPGUser mapping in ListModel, which probably needs its JSONField on the setter so that deserialization fills it in.